On the panel codes screen, the "Add user" button does nothing when tapped. Only existing user rows and the 24-hour add lead anywhere. Tapping it should ask for the PIN, then open the code form for a new main code that uses the panel's code length. Without this, users cannot add a main panel code from the app at all.

Today addUserButton is wired to onPanelUserClick. That handler uses a safe cast, `(view.tag as? PanelUser)?.let`, so the whole body runs only when the tag holds a PanelUser. Rows carry one. The add button carries none, so the cast yields null, the `?.let` skips everything, and the tap is silently ignored. The comment above the listener even admits the handler does nothing without a tag.

I don't want a separate handler, because the add path needs the same checkpoint, the same PIN validation and the same code-length extra as editing. Instead I'll change `?.let` to a plain `.let`, so null reaches the body. A nullable PanelUser can go straight into putExtra as a Parcelable, but that would still send a "user" extra. I'll put the "user" extra in only when it is non-null, which leaves no "user" extra for the add case. EditPanelCodeActivity probably already treats a missing user as a new main code; I still need to check that it titles itself "Add main code" and offers Save without Remove. The button comment also has to be rewritten. A test should open the add menu, tap Add user, and pass the SMS code. It should then check the title, that the code field is capped at the panel's length, that mismatched codes are refused, and that a matching pair is saved and listed.